On the goods detail page, the special sale's countdown next to its label doesn't show the time left in the wanted form. It should read "Ends in H:MM:SS" and stay visible so shoppers can see at a glance how long the sale lasts.

In GoodsDetailFragment, updateCountdownText receives the remaining time as a Long and sets specialActivityTime from HtmlCompat.fromHtml(StringFormatter.formatCountdown(o), 0). That single-argument call uses whatever default template the formatter carries, and that default is probably not the "Ends in" wording wanted here. Rather than change the default, which other countdowns may rely on, I'll pass the template explicitly as StringIds.timer_v2. Only this screen switches, and the HTML wrapping stays as it is. I still need to check that timer_v2 yields plain "Ends in" followed by hours, minutes and seconds once the markup is stripped.

The page test already waits for the sale title "Weekend water sale". Right after that, I'll wait until specialActivityTime is shown and its text matches "Ends in \d+:\d\d:\d\d". Hours can take any number of digits, while minutes and seconds take exactly two. The countdown ticks, so a pattern fits better than an exact string. The wait covers the first update arriving late.